The response callback calls the call's static post helpers (postFailure, postSuccess, postError) through an instance reference. That triggers static-access warnings and makes them look like instance methods. Make the static calls read as static without changing how responses or failures are delivered.

In the failure path and both branches of the response path, the callback reaches postFailure, postSuccess and postError through the errorHandlingCall instance. It also passes that same instance as the first argument. The explicit argument tells me these are static helpers on ErrorHandlingCall. Calling them through an instance works, but static analysis flags it. It also misleads a reader into thinking the receiver matters. Nearby code already does it the clearer way: parseErrorMessage is called on ErrorHandlingCallAdapter.

The fix is to qualify each of the three calls with ErrorHandlingCall and keep every argument as it is. I could make the helpers instance methods and drop the redundant parameter instead. That would ripple into their signatures and any other callers, which I would still need to check, and it is more than this cleanup needs. Behaviour stays the same: 200–299 still posts success, other codes still post an error with the parsed message or the server-error prompt, and failures still post through postFailure. Existing tests on those three paths should pass untouched.